On Android 8.0 and above, the beacon plugin asks for location permissions when it initializes. If both coarse and fine location are missing, the user is only prompted once and one of the two permissions never gets requested. Without it, beacon scanning may not work until the app is restarted or the user grants it by hand. Both missing permissions should be requested together at startup so a single prompt covers them.

In `initialize`, on SDK_INT at or above O, the plugin checks `ACCESS_COARSE_LOCATION` and `ACCESS_FINE_LOCATION` one after the other. For each one that is not granted it calls `ActivityCompat.requestPermissions` separately, both times with request code 1452. When both are missing, the second request comes while the first dialog is still open, and Android drops it. The user sees only the coarse prompt, and fine location stays ungranted. The fix is to collect the missing permissions into a list and, if the list is not empty, make one `requestPermissions` call with the array and the same 1452 code. Whatever handles 1452 keeps working and still gets a result for each permission it asked about. I considered chaining the second request from the result callback, but that adds state and a second prompt for no gain. I'll also update the comment above the block to explain why there is a single request.

Edge cases: if only one permission is missing, the array has only that one. If neither is missing, no request is made at all. The existing test in `BeaconTaskTest` expects two separate requests, so it has to change. It should check that exactly one permission activity starts, listing coarse then fine in that order, that no second activity follows, and that the request code is 1452.